The integral statistics filter dialog keeps stale selections. Picking a different area leaves the town chosen under the previous area in place. Tapping 不限 in the area grid can let an earlier area request still in flight refill the grid wrongly. When the cached contribution types are shown again, nothing is highlighted, not even 不限. Each of these should reset cleanly to a consistent default.

When an area is tapped in the area grid's click handler, checkedAreaName and checkedAreaId are updated, but checkedTownName and checkedTownId keep whatever town was picked under the previous area. The dialog can then report a town that does not belong to the chosen area. I will reset the town to "不限" with an empty id on every area tap, before the branch that drills into towns or just records the choice. In the branch where the 不限 entry restores institutionId so the next area load refills the grid, an earlier area load may still be running. Its late result could overwrite the grid. I will cancel the "loadArea" tag on OkHttpUtils before reassigning institutionId. I still need to check that the area request is really tagged "loadArea".

In the contribution-type path, the cached integralItems loop currently unflags every item, 不限 included, so no entry looks selected. Index 0 is the 不限 entry, so I will set each flag to whether the item is integralItems.get(0). A test should check three things: after switching areas the town is 不限, reopening 其他 with a cache highlights only index 0, and a cancelled area load leaves the grid alone.